The SKU info lookup no longer compiles. It still reads the SKU guid, long name and short name from `SkuMetadata` under their old property names, and those names are gone. Brand, product and item names for a looked-up SKU should again show correctly, with long-name-first behaviour unchanged.

SkuInfoProvider already fetches metadata through SkuManager2.getDataHandler().findSkuMetadata with SkuController.skuWhiteListIds(). It then reads metadata.skuGUID to decide whether the SKU is "Perfect" or empty. getSkuDisplayName reads metadata.skuLongName and falls back to metadata.skuName. Those accessors probably no longer exist on SkuMetadata, because other callers such as MultiProductItemInfoUnit are being moved to the same newer SKU API in step. So this file breaks on the property names alone.

The fix is to read guid, longName and name instead and change nothing else. The "Perfect"/empty-guid/empty-item check still gives four empty strings while returning the metadata, and an empty long name still falls back to the short one. I still need to check that these new properties are plain Strings, not nullable, since TextUtils.isEmpty and the String return depend on that. A test should cover the "Perfect" guid, an empty guid, and a metadata entry with an empty long name.